The paged download list in the track data layer looks up its cursor columns through a helper called R$id.f, which is imported from the androidx.preference package. The name says nothing about what it does, and it ties database code to an unrelated preference library. The downloads list should find its columns (sessionId, isSingle, coverUrl, title, state, progress, sessionFileSize, downloadDate) through Room's own supported cursor API. That way the code reads plainly, and it keeps working if the preference library changes or is dropped.

Today convertRows in SessionDownloadDataSource gets the index of each of its eight columns by calling R$id.f(cursor, name). It then reads the rows into a list of SessionDownload sized by cursor.getCount(). The helper comes from androidx.preference. Its name is unclear, and nothing about it suggests a column lookup. A Room paging data source should not depend on that package. The clean fix is Room's CursorUtil.getColumnIndexOrThrow, which is made for exactly this job. I'll swap the import and the eight lookups and leave the row loop alone.

One point needs care: what happens when a column is missing. getColumnIndexOrThrow fails loudly when the name is absent. I still need to check whether R$id.f did the same, or returned -1 or tried some fallback. If it was more lenient, any query feeding this data source without all eight columns would now throw where it used to go through. The query behind this source selects from sessiondownload, so all columns should be present, but I'll confirm that. Nothing else in the method's behaviour should change.

The same pattern appears elsewhere. SessionDownloadDaoImpl also imports R$id and uses it for column lookups. That file has other unclear calls too: the database.c/l/g transaction calls, insertAdapter.f and database.e_4. Those become beginTransaction/setTransactionSuccessful/endTransaction, insert and getInvalidationTracker(). SessionDaoImpl likewise imports R$id, and its converter calls move to formatZonedDateTime. I'll do these together so no file still imports the preference R class.

For a test, I'd build a cursor with all eight columns and a couple of rows and check that convertRows maps each field into SessionDownload in order. I'd add a second case where one column is left out and assert that the lookup throws.